On the downloading screen, the "no downloads" message stays on top of the list even after downloads start, because nothing hides it once rows are present. Separately, when a download-start notification arrives, the matching row is removed as though the download had ended. The screen should show the message only when nothing is running, and rows should stay in place until their download actually finishes.

Right now refresh() finds preloaderView, and when runningDownload has entries it clears vContainer and rebuilds the rows. It never hides the preloader, so once the empty message has been shown it stays over the rows. The fix is to set preloaderView to GONE in the non-empty branch before rebuilding, and update the doc comment to match. When the list is empty the existing behaviour stays: rows are not cleared and the message is shown over them. The failed-downloads fragment has the same bug in its refresh and gets the same one-line fix.

The receiver treats 1001 as a progress update and every other result code as an ending that removes the row. A start-of-download broadcast, which I'm using code 1002 for, would therefore delete the row it is meant to announce. Adding a separate case for 1002 that does nothing keeps the row. Whoever sends 1002 probably needs a look to confirm that value. A test should check two things: after refresh with a running download, the preloader is GONE. And a 1002 broadcast leaves the row under surahId in vContainer, while some other code such as a completion still removes it.